Sometimes the chat screen gets stuck showing an answer as still streaming after the answer has already finished, failed or been cancelled. This happens when the answer's start notification arrives late, after its end. Once an answer has ended, the screen should stay in its finished state, so users are not left with a waiting view and can carry on chatting.

In ChatFragment, the answerListener's onStart posts StartStreaming() to the main dispatcher with no check. onSuccess, onError and onCancel each clear requestCall and launch their own IO coroutine to reload or finish the chat. Callbacks come from OkHttp threads, and onStart's work is queued on main. So the end handling can run before the queued StartStreaming. When that happens, the screen flips back into streaming after the answer is already done, and nothing flips it back. requestCall can't serve as the guard, because it is only assigned after requestAiAnswer returns, so it is no reliable signal of a live answer. isTheMessageCompleted means something else.

I'll add a @Volatile isAnswerEnded, initialised to true. It is cleared right before requestAiAnswer is called, and set at the start of onSuccess, onError and onCancel. The main-thread block then starts streaming only if the answer hasn't ended. Because the check runs when the block executes, not when onStart fires, it catches the late case. Volatile is enough because the flag is written on the network thread and the main thread and read on the main thread. If requestAiAnswer returns null, ReloadChatStream still runs. The flag stays false then, which seems harmless since no callbacks should come. A test should send a question, wait for GENERATED with isTheMessageCompleted, and check that the screen doesn't return to streaming.